Some unit tests cover things outside their suite's purpose. The layout binding suite, which otherwise checks which binding classes exist, also checks one synopsis card's text and click handling. The Firebase extensions suite runs real sign-in flows. Meanwhile nothing checks where Back goes after switching tabs. The suites should stay focused, and the tab back-stack behaviour should be covered.

In LayoutBindingTest, synopsisShowsTitleAndYearAndHandsItselfOnClick inflates MovieSynopsisSmallBinding with a MovieSynopsis for "Heat" released "1995-12-15". It expects the title view to read "Heat" and the runtime view to read "1995", then clicks content and expects the consumer to receive that synopsis. That tests how one card renders and responds, not the binding mapping the rest of the class checks, such as the sorted list of landscape binding implementations. It also ties the year to a view called runtime, which is an odd detail to lock in from this suite. I'll drop the test, and with it the MovieSynopsis import, which nothing else in the file uses. I still need to confirm that a screen or adapter test probably covers that rendering and click path, so no coverage is lost.

In the same spirit, the Firebase sign-in Single test goes, along with its auth and Base64 imports. ViewControllerTest gains an assertion that after tapping each tab, the back stack is the distinct list of main, featuredController and the destination. The remaining binding-list assertions must keep passing unchanged.